The timetable selector saves the wrong visibility state: it decides whether the selector is open by looking at an inner button instead of the whole view. Separately, when the timetable changes while the list is open, the app can crash if no data file is loaded yet. Both should work reliably.

When visibilityState is computed and the list is not the visible part, the code reports 0 if buttonView is VISIBLE and the other value otherwise. The button is a child, though, and can stay VISIBLE while its parent is hidden. That makes the saved state claim the selector is showing when rootView is actually gone. The state is meant to describe the whole fragment, so I check rootView's visibility instead. The listView case that yields 2 stays as it is.

In the timetable-change handler, if listView is visible the code rebuilds the items from dataFile.createTtLists with no null check. dataFile is probably null before loading finishes, which would throw. I add a dataFile != null condition so the rebuild is skipped until data exists. The check mark then updates on the next rebuild. Tests should cover a hidden rootView with a visible button giving the non-zero state, and a timetable change with the list open and dataFile null not crashing.